The payment polling screen needs its countdown to reach TimerViewModel as plain values through the generic callback-flow adapter. Today the adapter can only be built from a collector block, not from an existing flow. It should be able to wrap an existing flow and pass its values through unchanged, so pollingStart can use it directly.

CallbackFlowAdapter has a secondary constructor that takes a suspend FlowCollector<Any?> block and delegates with FLOW_BLOCK. That block runs in a fresh flow builder on each collection. There is no way to hand it a ready-made Flow, such as the new PollingTimerFlow countdown. pollingStart would have to write the forwarding lambda itself every time. I'll add a constructor that takes a Flow<*> and builds the block through a private companion helper, forward, which just calls emitAll(upstream).

Keeping it on the FLOW_BLOCK path means the existing cast and kind logic stay as they are, and a new kind is not needed. Because the block is invoked per collection, each collector re-collects upstream. For PollingTimerFlow that restarts the countdown, which is probably what a fresh collection should do. Values arrive as Any?, so TimerViewModel gets an untyped onTick overload that casts to Duration. A test should check that the wrapped flow emits the upstream values in order and unchanged, including the final Duration.ZERO, and that it completes when upstream completes.